The hot-fix handlers that PatchDispatcher.getPatch returns are meant to be invoked through a method named dispatch, but every guarded method here still calls the older accessDispatch. DebugAbtValue's getters, setters, setDesc and toString should route to a registered handler using dispatch. When none is registered, they should behave exactly as they do today. The same update is needed across the other guarded classes so the app builds against a single handler API. Mixed names would break compilation or leave some methods unable to be hot-fixed.

Every public method in DebugAbtValue starts with the same guard. It asks PatchDispatcher.getPatch(1765, n) for a handler, with n running from 1 for getName to 7 for toString. If one exists, the method forwards to accessDispatch(n, args, this), passing the arguments boxed in an Object array. Getters and toString cast the result to String, and setDesc casts it to DebugAbtValue. The void setters return straight after forwarding. Otherwise the method reads or writes the field as usual. The handler entry point is probably being renamed to dispatch, so these calls need the new name.

I will change only the method name at each call site. The class id 1765, the per-method index, the argument arrays, the casts and the early returns all stay as they are. The null-handler path also keeps running the original body. For example, toString still gives "x=A" for name "x" and value "A", and "null" for unset fields. Each guard calls getPatch twice, once to test and once to call. I'm leaving that alone, because hoisting it into a local would be a separate change from a rename.

I could keep accessDispatch as an alias on the handler type and migrate lazily. That would leave two spellings in a codebase where every guard is meant to look identical. I would rather change every caller at once. DebugSettingActivity, Md5Util, PriceDetailModel, ABConfig and ZTWebUtils need the same edit. I still need to search the rest of the project for any remaining accessDispatch callers, including anonymous listeners and static methods that pass null as the receiver. I also need to check that the handler type and any handler implementations really expose dispatch with the same parameter order.

A compile of the whole project is the first check, because any caller I miss will fail there. Beyond that, a test should register a stub handler for 1765 and confirm several things: getName and toString return the stub's value, setName forwards its argument and leaves the field untouched, and setDesc returns whatever DebugAbtValue the stub produces. With no handler registered, the same calls should set and return the fields directly.